The two image-upload entry points in MainActivity, one for the profile photo and one for a channel logo, repeat the same flow nearly word for word. Each reads the picked image off the main thread, toasts "Gambar tidak bisa dibaca." if the image can't be read, and otherwise uploads it. The duplication should be removed so the two paths can't drift apart. User-visible behaviour must stay exactly the same.

Today uploadAvatarFrom and uploadChannelLogoFrom each launch a coroutine on lifecycleScope. Inside it, they run a reader on Dispatchers.IO wrapped in runCatching and take null on failure. On null they toast the same Indonesian message; otherwise they call the view model. Only two things differ. The reader is avatarDataUri in one and scaledJpeg in the other. The sink is authViewModel.uploadAvatar in one and uploadAdminChannelLogo with channelLogoNumber in the other. Those two differences are the natural parameters. I'll pull the shared body into one private generic helper that takes the Uri, a read function from Uri to T, and a use function from T to Unit. Both internal functions then become one-line expressions.

I'm making the helper generic with T bounded by Any rather than tying it to a concrete image type. The two readers probably return different types, a data-URI string and JPEG bytes or similar. The bound also keeps null free to mean "unreadable" after getOrNull. I'll pass avatarDataUri and uploadAvatar as function references. The logo path needs a lambda, because channelLogoNumber is read when the image arrives, just as it is today. The toast text, the dispatcher and the scope stay unchanged. A test should pin down that an unreadable Uri still shows the toast and skips the upload on both paths, and that a readable one reaches the right view-model call.